Only the community tests get a fresh RxBus after each test. Every other test that extends the shared app test base keeps one bus for the whole run. Screens from earlier tests are never destroyed, so their subscribers still receive later tests' events, and tests can leak into each other. Every test should start on a clean bus.

Right now CommunityTestBase has an @After method, newBus, that uses reflection to clear the static RxBus "instance" field. That makes the next getter call build a new bus. Only subclasses of CommunityTestBase get this. Any other test that extends AppTestBase directly keeps publishing on the bus that older screens still listen to. The cause is the same for every test that builds screens, so the reset belongs in AppTestBase, which already has an @After, stopServer. I'll move the reflection there after server.stop(), add "throws Exception" to stopServer, and take the RxBus, Field and After imports out of the community base. I won't keep a second @After in the subclass. JUnit runs superclass @After methods after the subclass ones, so a single method in the base covers everyone and avoids a duplicate reset.

One ordering detail: if server.stop() throws, the bus reset is skipped. That's acceptable for now. A test should check that an event posted in one test doesn't reach a subscriber registered in an earlier test, and it should do this for a plain AppTestBase subclass, not only for community tests.